The team-name mention resolver still looks up its team ("t") mention provider through the old provider collection. Providers are now held in a different form elsewhere, so the resolver has to find the "t" provider the new way. Team mentions must keep working as they do now, both when the trie is first built and when a team is renamed.

TeamNamesArenaResolver calls mentionProviders.getValue("t") in three places. Two are in the change handler: one builds mention data for the old team so it can be removed from mentionTrie under the old name, and one builds it for the new team so it can be added under the new name. The third is in the "build TeamMentionTrie" pass over arena.items. The provider collection is probably being reshaped elsewhere, so the keyed lookup should now go through providersByKey. I still need to confirm that it is a map keyed by the same trigger strings and that it holds the "t" entry.

I am switching all three call sites to the same lookup rather than hoisting the provider into a local. That keeps the change small and keeps the current behaviour: getValue still throws if "t" is missing, null mention data is still skipped, and removal still uses the old name. A test should check that renaming a team drops the old-name entry and adds the new one, that an unchanged name leaves the trie alone, and that the initial build indexes every team.